Several static fields on App have names that say the wrong thing. The menu track is stored in musicPlay, and the in-game track is stored in musicMenu. Fields that hold the screen-change state and the records use music and sound names that have nothing to do with what they hold. This misleads anyone reading the code or the tests. The names should describe what each field actually holds.

Right now App.musicPlay holds the menu track and App.musicMenu holds the in-game track. The javadoc on each field even says the opposite of its name. StageMenu and StageOptions play and pause musicPlay, while StagePlay opens musicMenu. So the menu test checks musicPlay.isPlaying() when it is really checking the menu music.

Other fields are misnamed in the same way. musicId and musicPlaying drive screen changes. stopMusic() actually switches stages, reloadGame() quits, and packCount, soundBaseId and pageIndex hold progress and records.

I'll rename musicMenu to musicGame first, then musicPlay to musicMenu, and rename the rest to match their javadoc. I'm renaming rather than just fixing the comments, because wrong names invite real bugs. The trap is the swap, since musicMenu changes meaning. Every reference in StageMenu, StageOptions, StagePlay and the onResume logic in GameActivity has to move together. PlayTest needs the same care, and other callers still need a look.

Behaviour does not change. In MenuTest, the checks only need to be renamed so they still pin down that the menu track plays and that toggling music pauses and resumes it.